The VIP banner item views (visitor, like-me, expose, label, gift, voice, message, male and female bubble, page background, follow-me) are being reworked to take the banner's entry source under a consistently named constructor parameter, `mFromSource`, instead of `filterFrom`. NewBannerView still calls them the old way, so it no longer lines up with the views. The banner should keep handing each item view the source it was opened from, so downstream behaviour tied to that source stays correct. Views that cannot accept a missing source should get an empty string.

NewBannerView builds one item view per banner page inside a `when (type)` block. Types 0 to 6, 8 and 9 each map to one view, and the bubble case picks the male or female view from `mCurrentMember?.isMale`. Every one of these constructors gets the banner's `mFromSource` through the named argument `filterFrom`. After construction each view gets `updateBannerVipBean(bannerList[actualPosition])` and is assigned to `view`. That part is fine. The only thing that needs to move is how the source reaches the constructors.

The item view classes are changing so that the parameter carrying this value is called `mFromSource`. Because every call here uses a named argument, each call site has to switch to the new name or it stops compiling. The value passed in is the same `mFromSource` field, so apart from the visitor and voice views, which get an empty string when it is null, what each view receives does not change. Only the label does. I'm keeping named arguments rather than switching to positional ones. These constructors take a context plus optional extras, and a positional call could quietly bind the source to the wrong parameter if the signatures are reordered later.

The two odd ones are `NewVipVisitorView` and `NewVipVoiceView`. In their reworked form the source parameter is probably a non-null `String`, while the others probably still accept `String?`. Since `mFromSource` here is nullable, I'll pass `mFromSource ?: ""` to those two and hand the raw value to the rest. I'd rather not make the banner's field non-null just for these two views, because other code may rely on null meaning "no source". Doing the coalescing at the call site keeps the decision local to the views that need it. I still need to confirm the exact nullability in each view's constructor. If any of the others also became non-null, it needs the same fallback.

Beyond this file, the item view classes themselves have to rename the parameter. Any other places that construct them with `filterFrom` need the same update, and a project-wide search should find those. A useful test builds the banner with a known source and with a null source. For each type, including both bubble branches, it should check that the created view holds the expected value, with an empty string for the visitor and voice views when the source is null.